Tests that tap a component at its on-screen position each build the press-and-release coordinates by hand, and they differ. The thumbnail tap in ReadingTest never checks that the thumbnail is what sits at that point. All positional taps should behave the same way and fail clearly when something else covers the target.

In ReadingTest, the thumbnail tap runs through AppHarness.edt. It computes the thumbnail's centre, calls form().pointerPressed and pointerReleased there, and waits for the edt call to return. SideMenuTest does almost the same for the "Salir" button. That version also asserts that main.getComponentAt returns the button, then posts the press and release with callSerially so that the modal question does not block. Two copies of one gesture drift apart: only one of them checks that the target is really under the point. I want one harness helper, AppHarness.tapAt(Component), that reads the centre on the EDT. It then uses assertSame to confirm the current form's getComponentAt returns that component, and posts the press and release to the current form without waiting, like the existing tap.

The callSerially form serves both callers. SideMenuTest needs it because of the modal dialog. In ReadingTest, the waitForArticle that follows already waits, so not blocking is harmless. The helper goes through Display.getCurrent() instead of form(), so the tap has to happen while the reading form is current. The earlier waitFor, which checks isInTransition, probably guarantees that. SideMenuTest's own assertion shrinks to a visibility check. The hit test is now the helper's job.